Toast calls across the app's activities and fragments pass a bare 0 as the duration, and keyboard-hiding calls pass a bare 2 as the flag. Readers must know the platform values by heart to follow them. Replace these magic numbers with the named Android constants, without changing behavior.

In the password screen, the `updateUserPwd` callbacks call `showToast` with 0 as the second argument. That happens for the success message, for the old-password error when `errCode` is -3, and for the generic failure message. 0 is the platform value of `Toast.LENGTH_SHORT`, so writing the constant leaves the toast duration as it is. It also says outright that these are short toasts. I keep the literal strings, the -3 branch, the `mHandler` creation and re-enabling `mRePwdBtn` exactly as they are.

The same literal appears across many screens, so I change it everywhere and not only here. In the list screen that hides the keyboard, the flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Wherever `Toast` is newly referenced, the import must resolve. Several classes need `android.widget.Toast` added, and I still need to check whether this class already imports it. No test needs to change. A compile check plus a quick look at a few toasts is enough, because the values are identical.